The excess inventory activity's component, along with the other activity components, is still created from the app-level AppComponent. That ties these screens to the app module's graph. The wanted outcome is for these components to depend on the shared MainComponent contract from co.welnonia.android.coreinterface, so callers pass a MainComponent to create. Every dependency that BaseActivity injects (navigator, config, handler, analytics, event bus, payments, location, ride service and the rest) must still arrive from that graph unchanged. It matters because feature screens should build against the core interface, not the concrete app component.

Today the factory's create takes an AppComponent together with the BaseActivity, ScopeProvider, EditText and Button. It null-checks them and hands them to ExcessInventoryComponentImpl, which only stores them in final fields. Nothing is resolved until injectExcessInventoryActivity runs. At that point each BaseActivity member is pulled from an appComponent accessor, wrapped in NullChecks.requireProvided, and passed to the matching BaseActivityMembersInjector method. A new ItemsPresenter is then built on every call.

The parameter and the field need to become a MainComponent. The catch is that MainComponent names several provision methods differently. tweaksConfigManager becomes reactiveConfig, handler becomes mainThreadHandler, analyticsLogger becomes analyticsManager, and eventBus becomes eventBusProxy. alarmController becomes birdBluetoothManagerV1, paymentRepository becomes getPaymentManager, locationProvider becomes reactiveLocationManager, and rideService becomes getRideManager. The remaining accessors keep their names: navigator, appPreference, userManager, vehicleService, sessionManager, screenTracker, autoPayRepository, eventRepository and deviceCheckManager. So the work is a type swap plus a remapping of call sites inside the injector. The requireProvided wrapping around each one stays as it is.

I could leave AppComponent in place and write an adapter that implements the old accessor names on top of MainComponent. That would keep this class untouched, but it adds a layer that has to be kept in step with both interfaces, and the screen would still compile against the app module. Passing MainComponent straight through is simpler and matches how the sibling components are being moved. The field keeps the name appComponent so the rest of the class and its callers read the same; only its type changes.

The mapping is where mistakes can hide, because some pairings are not obvious from the names. The clearest case is birdBluetoothManagerV1 feeding injectAlarmController. I need to confirm that each renamed accessor returns a type assignable to what the matching BaseActivityMembersInjector method expects. I also need to confirm that each one is the same binding the old accessor exposed, not merely a type-compatible neighbour. If MainComponent has two methods returning the same type, the compiler will not catch a wrong choice. The null-check behaviour in create and in the injector must not drift. Nor should the per-inject construction of ItemsPresenter, which still binds a fresh presenter to the same EditText and Button on each call.

This class cannot change alone. The create signature on ExcessInventoryActivity.ExcessInventoryComponent's factory interface probably declares AppComponent and must switch too. So must the activity code that obtains the graph and calls create. The other activity components, such as OperatorRideDetailComponent, DaggerInventoryScanProxyComponent and NestDetailsComponent, move the same way, each with its own remapped accessors. In OperatorRideDetailComponent, for example, the context holder now comes from contractorManager. Their factory interfaces and call sites need the same treatment, and any remaining imports of AppComponent should be hunted down.

A test should build the component from a fake MainComponent whose accessors return distinct marker objects, then run inject. It should assert that every BaseActivity field received the object from the intended accessor, especially the renamed ones. It should also check that a provision method returning null fails through requireProvided rather than leaving a null field. Finally, passing null for any create argument should still be rejected before a component is built.